The Hilt base class for the scanner activity, which extends ScanActivity, is wired to a set of placeholder types with unclear names under the unnamed package: ApplicationComponent, ComponentManager, HiltViewModelFactories, ScannerCallback and ComponentHolder. The scanner activity's injection, component lifecycle and view-model factory should run through the real Dagger Hilt runtime and AndroidX classes, matching the other Hilt activity bases in the app. That way dependency injection and Hilt view models behave the same as they do on every other screen. The scanner base should stop being a one-off.

Right now Hilt_ScannerActivity implements an unnamed ApplicationComponent interface. It keeps a volatile ComponentManager and creates it in getComponentManager using double-checked locking on componentManagerLock. It wraps the view-model factory through HiltViewModelFactories.createInjectingFactory. For injection it casts generatedComponent() to ScannerCallback and calls onAttachScanner with ComponentHolder.unwrap(this). None of these are Hilt's runtime types, so the class does not plug into Hilt's activity-scoped component machinery the way the sibling bases now do. Those bases include Hilt_ActivityFeedItemActivity, Hilt_MemberAssetGridActivity, Hilt_AddPhotosActivity and Hilt_ControllerAssetDetailActivity.

I'm aligning this class with them. It will implement GeneratedComponentManagerHolder and hold a dagger.hilt.android.internal.managers.ActivityComponentManager. The accessor gets renamed from getComponentManager to componentManager, because that is the name the holder interface expects. The factory will come from DefaultViewModelFactories.getActivityFactory. The context listener type comes from androidx.activity.contextaware. Injection will cast generatedComponent() to the activity component and call injectScannerActivity, passing UnsafeCasts.<ScannerActivity>unsafeCast(this). The other bases already use UnsafeCasts instead of a ComponentHolder helper, so this follows the same pattern. I'm keeping the field, the lock, the injected flag and the double-checked locking as they are.

Several other things need a look. The component interface imported here as unnamed.ActivityComponent must declare injectScannerActivity, and ScannerCallback probably goes away. Nothing else should still call getComponentManager on this class; I'll search for callers. createComponentManager stays public and non-final, so any subclass override now has to return ActivityComponentManager. ScannerActivity itself probably needs checking to confirm it still extends this base.

For a test, I want to pin down three things. Launching ScannerActivity should populate its injected fields exactly once, even if inject() is called again. The view-model factory it returns should produce Hilt-injected view models. Concurrent calls to componentManager() should return the same instance.